The no-op base adapter for ad event listeners forwards every callback to a companion holder class whose name, `AdEventListener$_CC`, and method names, such as `$default$onAdOpened`, are full of dollar signs. They are hard to read, easy to mistype, and look like compiler-internal binary names rather than something a developer should reference. The sibling holder for `ExtendedAdListener` has the same problem. Both companions need plain, readable names, and the adapter and interface docs need to point to them. Listener behaviour and every callback signature must stay exactly as they are.

Today `AdEventAdapter` implements every `AdEventListener` callback by calling a static method on `AdEventListener$_CC`, passing `this` followed by the callback's arguments in the same order. The static method is named after the callback with a `$default$` prefix. The interface's doc comment and the adapter's class comment both name that holder, and `ExtendedAdListener`'s comment names `ExtendedAdListener$_CC` for the bodies of `onAdReady` and `onAdDismissed`. The behaviour is fine, since every body is empty. The problem is the names. A `$` in a class name reads like a nested-class binary name, and the `$default$` prefix is unclear. Neither is pleasant to write by hand or to find in a search.

I'll keep the structure and change only the names. I'll add a top-level final class, `AdEventListenerDefaults`, with one empty static method per interface callback. Each method keeps the callback's own name and takes the listener first, then the exact parameter list. `ExtendedAdListenerDefaults` will do the same for `onAdDismissed` and `onAdReady`. The code also suggests another route: move the empty bodies into the interface as real default methods and drop the adapter, or inline the empty bodies in the adapter. Either one changes more than the naming. Implementers that extend the adapter, and any code that calls the static holders directly, would see a different contract. A rename keeps the adapter, the forwarding, and the listener-first static form intact.

One thing to check is that reusing the callback names for the statics causes no ambiguity. Inside `AdEventAdapter`, every call is qualified with the holder's class name and passes the listener as an extra leading argument, so it can't resolve to the adapter's own instance method. The argument order is the real risk. In `onAdRevenuePaid`, neighbouring parameters share types: two `long`s and several `String`s. The waterfall methods likewise mix a `String userRevenueMicro` with a `double mediationRevenueMicro`, and a `double errorCode` in `onAdBidResponse` sits next to a `long errorCode` elsewhere. A swap would still compile, so I'll copy the parameter lists exactly as the interface declares them and not tidy any types or names while I'm here. The comments already warn about this, and I'll keep that warning on the revenue method in the new holder as well.

The adapter still deliberately leaves out `onAdReady` and `onAdDismissed` from `ExtendedAdListener`. Its class comment says so, and that stays true.

Beyond the adapter, the doc comments on `AdEventListener` and `ExtendedAdListener` have to name the new holders. Anything else in the project that calls the old `$_CC` classes or their `$default$` methods also needs to move. I'll search for both patterns before deleting the old holders, because callers outside this package would otherwise break at compile time.

A test should check that a bare subclass of `AdEventAdapter` can receive every callback without throwing. It should also check, by reflection, that each `AdEventListener` method has a public static counterpart in `AdEventListenerDefaults` with the same name, whose parameters are the listener type followed by exactly the interface's parameter types in order. The same check should cover `ExtendedAdListener` and its holder. That check pins the signatures, so a later edit that reorders same-typed parameters fails loudly instead of passing wrong values silently.